The complaint-progress screen's view model still builds against the app-local base view model and request helper, and against an old name for the complaint-progress call. It needs to move to the shared base and request extension and the current API call, like the other order view models, so it compiles and loads progress again.

Today ComplaintProgressViewModel imports BaseViewModel from app.base and request from app.ext. It calls MineApiProvider.getApi().getComplaintProgress(orderId) and passes complaintProgress through a parameter named resp, with true as the dialog flag. The sibling view models are moving to base.BaseViewModel and ext.request, where the result LiveData parameter is named resultState. The old imports and the resp name probably no longer resolve, and the API seems to expose this lookup as getOrderScheduleInfo now. Keeping a local wrapper would just leave a second request path beside the shared one.

So I am switching the two imports, renaming the named argument to resultState, and calling getOrderScheduleInfo. The orderId stays an Int, and I still need to confirm that getOrderScheduleInfo takes an Int and returns ComplaintProgressData, or the LiveData type will not match. A test should check that loadComplaintProgress with an Int id hits the schedule endpoint and posts its result to complaintProgress, with the loading dialog still requested.